The constants that index the three fields of a hole record in Course have generic names that hide their meaning. The first field is the hole's par, the second is its stroke index, and the third is its distance, but the code reads them as valueSlot, strokeSlot and flagSlot. Anyone working on scoring, statistics, the course editor or persistence has to remember that "value" means par and "flag" means distance. The three slots should be named for what they hold, and every reader should use those names. Stored data and behaviour must stay exactly the same.

In ScoreCard, hole data comes back from getCourse().getHoleData(rowIndex, hole) as an int array. Three fields are pulled out of it by Course constants. valueSlot is used as par. The statistics loop checks it against 3, 4 and 5 to bucket par-3/4/5 holes, compares shotsTaken with it minus 2 through plus 2 to count eagles-or-better through double-bogey-plus, and passes it to RuleProcessor.computeHoleScore as the par argument. strokeSlot goes to computeHoleScore as the stroke index that handicap strokes are spread over. flagSlot appears in ScoreCard only where the message is built, as the third value after the hole number. In the tests and the demo data it holds yardages such as 300 + hole or 530. So the names describe neither the values nor their use.

The fix is a pure rename. Course's slot constants become parSlot, strokeIndexSlot and distanceSlot, and every use site switches over. The renamed constants keep their numeric values, so array layout and on-disk format are unchanged. RoundData.read and write still do readByte/readByte/readInt in the same order. One other option is to keep the old names and add comments, but comments don't follow the constant to the roughly dozen use sites. Another is to add accessor methods like getPar(hole) on Course. That would change call shapes across scoring, ClubPicker, the editor screen and tests, and it might be worth a separate step. I'd rather do the mechanical rename first, so behaviour review stays trivial.

In ScoreCard the touched spots are the message builder (hole|par|strokeIndex|distance), the start-hole par getter, the two computeHoleScore calls, the par-bucket branches and the relative-to-par ladder. There is a quirk in the start-hole getter: per its comment, it reads the current player's row at the start hole rather than at the selected hole. The rename doesn't address that. Whether it's intended needs a separate look.

Outside ScoreCard, these have to follow: RuleProcessor's net/par computation, ClubPicker's greens-by-par tally and demo course seeding, the editor screen that fills three column fields, and RoundData. RoundData reuses the same slot indices for its own header array. That reuse is odd, since a round header isn't a hole, and the stroke-index field there is incremented on copy. Naming it strokeIndexSlot there is a bit misleading. Still, changing RoundData's indexing would risk the serialized layout, so I keep the shared constants and only rename. The tests (GolfDataStoreTest, MaintenanceTest, RoundTest) also write and assert through these constants and must be updated, or compilation fails. Anything else referencing the old names still needs a search across the project, because the compiler will catch the stragglers only once the old constants are gone. I won't keep deprecated aliases.

Edge cases are limited to keeping indices identical. If someone reorders the constants while renaming, par and stroke index would swap silently. Every computeHoleScore call would then produce wrong net scores with no compile error. The statistics branches also skip unentered holes (shotsTaken < 0) and only grade relative-to-par when shotsTaken > 0. The rename leaves all that logic alone.

For tests, the existing store round-trip assertions already pin the mapping. Par 5 on hole 0, stroke index 1, distance 300, and distance 317 on hole 17 must survive save and load. The maintenance test checks par 4, index 11 and distance 305 on a specific hole. Those should pass unchanged in value, with only the constant names updated. It would also be worth adding an assertion that computeHoleScore gets par and stroke index in the right order, for example a par-5 hole scored in five shots counts as par in the relative-to-par buckets.